The view binding for frag_china_music_edit, along with other bindings, fragments and adapters across the app, looks up view IDs through R.ViewIds rather than the standard R.id. The project should resolve IDs through the generated R.id class, so these lookups build and reference the same IDs Android generates for the layouts.

Today FragChinaMusicEditBinding.bind imports com.galsaza.triangle.R.ViewIds and assigns ViewIds.vgroup, ViewIds.vheader and ViewIds.vlist to `id` before each ViewBindings.findChildViewById call. Many other files do the same through R.ViewIds. Why a ViewIds nested class was ever used is unclear. The standard place for these constants is R.id, and I'm moving every reference there so the whole codebase agrees with the resource generator. In this file I drop the ViewIds import and keep the plain R import, which now serves all three lookups. Only the source of each ID changes. The order stays the same: vgroup, then vheader, then the nested ItemNavigationBarBinding.bind(vheader), then vlist. The missingId block still reports the first absent view.

The same swap has to go into the other bindings, BasePermissionFragment's container ID, FragIOT4NormalColor, InfoAdapter, RateBitView and the rest, plus any remaining files I still need to search for. If ViewIds is left anywhere, the build will probably fail once it's gone. A compile is the main check. A binding test should confirm that bind() resolves vgroup, vheader and vlist against the inflated layout, and that it still throws with the right resource name when one is missing.